The phone-number request observer, and its sibling network observers, are written against types and members whose names say nothing: a base class `f.b.k.a`, a response type `g1`, callbacks named `a`, `e` and `f`, and fields such as `response.a.d_3`, `response.a.e`, `response.b` and `response.c`. This makes the response handling hard to read, review and change safely.

Express these observers in the project's standard RxJava observer and Retrofit response vocabulary so each callback and field reads for what it is. Behaviour must stay exactly the same: success, error-body and toast paths, and what gets stored in AppSettings.

Today `PhoneObserver` extends `f.b.k.a<g1<GeneralResponse<PostPhoneResponse>>>` and overrides three single-letter methods. `a()` is empty. `e(Throwable)` posts the message to `errorMessage` when the throwable is a `NoConnectivityException`. `f(response)` passes `response.a.d_3` and `response.a.e` to `StringUtils.logAndIsSuccessful`. On success it reads `response.b.getBody()`, writes the timestamp, nonce and code digest into AppSettings, and then fires `phoneResponse.i`. On failure it calls `ApiRepository.handleError` when `response.c` is non-null, and otherwise shows a toast built from `response.a.d_3`.

From that usage, these members line up with the familiar reactive callbacks and HTTP response accessors:
- `a`, `e` and `f` match `onComplete`, `onError` and `onNext`.
- `d_3` matches the status code.
- `a.e` matches the status message.
- `b` matches the parsed body.
- `c` matches the error body.

I prefer retyping the observer directly onto those library types over wrapping `g1` in an adapter. An adapter would keep the unclear names alive and add an indirection for no gain. A direct one-to-one rename of every call keeps the branch structure and logic identical.

Ordering matters and must not move. AppSettings is written before `phoneResponse` fires, so listeners read fresh values, and the comments rely on that. Failures must leave AppSettings untouched. The toast branch only runs when there is neither success nor an error body; it should stay reachable exactly as before.

I am not adding null handling around `body()` on success. That would change behaviour, and this work is a pure rename.

The same conversion applies to the login, splash, token-delete and flag-update observers. I also still need to check the repository code that subscribes these observers, because it must now hand them a stream of the library response type.

Tests should pin down each path:
- A successful response sets all three AppSettings fields before `phoneResponse` is posted.
- An unsuccessful response with an error body reaches `handleError` with the status code.
- An unsuccessful response without one produces the toast.
- A `NoConnectivityException` posts its message to `errorMessage`.